Several names in the app's top-level state and screen wiring do not describe what the values do. One is the int state passed from VelriRixApp into VelriRixScreen and onward to the content, currently called "importedReferenceState". Others include helpers named after pairing codes, plus parameters like "reseller" and "pairingRefresh". Rename them to match their real roles so the state flow can be read and changed without mistakes. Behaviour must stay the same.

VelriRixApp remembers a mutableIntStateOf(0) named importedReferenceState and passes it positionally into VelriRixScreen. VelriRixScreen hands it on to VelriRixAppContent next to the other state holders. The name says nothing about its purpose. I plan to call it resumeRevisionState because it looks like a revision counter tied to resuming playback, though I still need to confirm that in its readers. In the screen file, the private helpers read the same way: pairingCodeBack does nothing, and pairingCodeRefresh bumps the sync counter. The VelriRixAppContent parameters (pairingCode, reseller, pairingRefresh, runtimeLinksChecked and the rest) don't match the arguments passed into them. I'm renaming these to the roles their comments and call sites describe, such as requestSync, refreshIdentity, changeStreamFormat, accessMessage, syncCounter and panelRecognized. I'm also replacing the fully qualified CoroutineScope in the screen signature with the imported one.

Every argument is positional, so the order must stay exactly the same. Only the names change. Call sites of the renamed helpers and every reader of the old parameter names inside VelriRixAppContent need updating too, and the compiler will catch any I miss. No new behaviour arises, so the existing UI and sync tests should pass unchanged. If I add a test, it should check that bumping the sync counter still reruns sync.